The restaurant payment test stops once it finds the new order's row in My Orders. It never checks that the order keeps what was bought. A paid pickup order could reach the order list but lose its dish name, quantity, unit price or the shop's pickup address, and no test would catch it. The test should open the order's detail screen and confirm those details are there.

Right now the restaurant flow test pays for two cold noodle dishes at 18 yuan. It follows to MyOrdersActivity and asserts that the row for the saved orderid shows the shop name and the 36.00 total. That proves the order exists. It says nothing about the goods or where to collect them, which is what a user opening the order actually needs. I want to click that same row, follow to OrderDetailActivity, wait until its text contains the saved ordercode so the detail has loaded, and then assert that it contains 冷面, x2, ￥18.00, the 自提地址 label and the shop's address 延吉市光明街18号. The detail uses a full-width yen sign, unlike the list's ¥, so I have to match that exact character. The address must be whatever the stubbed shop detail for shop 701 returns, so I should check that the fixture actually serves that string.

I'm also changing the dish id in the restaurantOrder extras from 7 to 7013. The detail screen probably looks up goods by id against the stubbed data. A one-digit id could collide with ids used by other fixtures, so a distinctive id keeps the lookup unambiguous. I still need to confirm the stubs answer for 7013. Waiting on the ordercode rather than asserting at once keeps the check robust against asynchronous loading.